The transformation domain code no longer builds. Many constructor calls and property reads use names that do not match the declared data classes. This affects the safety screening result, progression decisions, the coach summary, plan revision results, generated plans, days and exercise prescriptions, limitations, and the onboarding draft fields that the input handlers copy. The exercise filter also reads an experience requirement and a set of stressed body areas that exercise definitions do not carry. I want every caller to agree with the declared models so the module compiles and screening, progression, revision and plan generation behave as they are written.

Right now this object builds its results with named arguments that don't exist on the target types. The safety gate passes canGenerateUnrestrictedPlan, blockingFlags and userFacingGuidance to SafetyDecision. The coach fallback in the same file already reads unrestrictedPlanAllowed and reasons from that decision, so the file disagrees with itself. The same split shows up elsewhere. PlanRevisionResult is built with plan, autoApplied, requiresConfirmation and message. WorkoutPlan is built with title, requestedGoalAcceptance, safety and founderNotes, yet the revision code copies a plan using days, warnings and a summary field. WorkoutDay gets stableId and estimatedSessionMinutes. The exercise prescription gets targetRepetitionsInReserve, progressionRule, advancementRule and regressionRule, while the reduce-difficulty step reads targetRir.

The root cause is a naming mismatch, not a logic error. I'll take the reading sites and the declared models as the reference and rename the construction sites to match. I won't rename the declarations, because read sites such as targetRir and unrestrictedPlanAllowed already depend on the declared names. Renaming the models would spread the churn further, including into UI drafts that other handlers now copy as sessionMinutes, ageYears and consentAccepted.

The mapping is mostly mechanical, but a few spots need care. The HOLD progression decision currently passes automaticallyApplicable = false. The equivalent on the declared type is requiresConfirmation = true, so the meaning stays "do not apply automatically". I'll update the comment above it to match. This matters for revision. The confirmed filter only takes decisions that have requiresConfirmation set and are one of the three reduction actions. HOLD is not in that set, so it still lands in withheld and is never applied.

For the reduce-difficulty copy, the prescription has no note field. The guidance text belongs in startingDifficulty, which is what plan generation fills with an effort cue. The joined summary used it.action.label(), which doesn't resolve. I'll pass ProgressionActionText as the joinToString transform, and I still need to confirm it exists with the right function shape. The plan copy also sets reason instead of summary.

The CoachAIResult fallback gets message, focus, actions, safetyFlags, suggestedChanges and confidence. Limitation is constructed and read with currentlyPainful and painfulPatterns, not active and patterns. The substitution path that builds a temporary limitation for the painful area needs the same change.

ExerciseDefinition needs two new properties, because the candidate filter compares profile.experience.ordinal against minimumExperience.ordinal and checks the limitation area against stressedAreas. I'll give them defaults of Experience.NEW and an empty set. That keeps existing catalog entries compiling, and unannotated exercises behave as available to everyone and stress no area. That lenient default is the edge case. An exercise that really loads a painful area is only excluded by area once someone annotates it, so the catalog probably needs a review afterwards.

Tests should pin the safety outcomes. With no flags, the result is CLEARED_FOR_CONSERVATIVE_START with unrestrictedPlanAllowed true and one reasons entry. Do-not-start and professional-guidance answers should give false with the matching flags as reasons. Revision also needs coverage. Any PAUSE_AND_SUBSTITUTE should return a null revisedPlan with everything withheld. A lone HOLD should produce no revised plan and stay withheld. A confirmed REDUCE_DIFFICULTY should raise targetRir by one, capped at 4, and set the guidance text. For plan generation, days should get ids of the form day_N, estimatedMinutes should be clamped to between 20 and 90, and any day with fewer than three exercises should be dropped.